The format-conversion picture list opens empty. Its view model has no way to fetch the gallery's images, and the list activity cannot use it as written: it reads a `state` the view model does not have, and looks up the tapped item on the observable rather than a plain list. The screen should list the device's images, each with name, path and format. Tapping one should start conversion for that exact picture, using the same list the screen displays.

Today `FormatViewModel` holds an unused `Callback` repository and a `ValueDispatcher<ConvertFragment>` seeded with `ConvertFragment.Empty`. It exposes that dispatcher as `pictures` and keeps an empty `pictureList`. Nothing ever fills either one, so observers never see a result. The activity also doesn't match it: it observes `state` and calls `getOrNull` on `pictures`, which is a LiveData.

I'm switching the holder to a plain `MutableLiveData<Result>` that starts at `Result.Action`. The activity can then switch over `Action`, `LoadingDialog`, `Success` and `Error`, where only `Success` replaces the adapter contents. I'm adding `loadPictures(Context)`, which walks `PhotoRepository.query` and maps each `PhotoInfo` into a `FormatPictureBean` with name, path and format. It then refills `pictureList` and posts `Result.Success`.

The existing query is a suspend function taking a `Continuation`, which is clumsy to drive from Java. So `PhotoRepository` also gets a blocking static overload, meant for callers already inside `withContext(Dispatchers.IO)`. Because of that, the view model uses `postValue` rather than `setValue`. The beans go into a fresh local list first, so the list carried by `Success` is separate from `pictureList`. An empty gallery simply posts `Success` with an empty list.

Alongside this, the activity needs several updates:
- observe `pictures`;
- index `pictureList` on click;
- switch to `PhotoFormatAdapter`;
- format the timestamp itself;
- import `Result` from `app.format.convert.ui.conversion.Kotlin`.

A test should check that the initial value is `Result.Action`. It should also check that, with a stubbed resolver, the posted `Success` and `pictureList` both carry beans whose name, path and format match the queried entries.